The failure handling on the video splitting screen no longer fits the reworked splitting flow. Progress, completion and errors for each cut part are now reported through a standalone listener that holds the splitting activity, not through the callback class that used to sit inside the activity. The retry step still expects that old inner callback, so it cannot build against the new flow. When a part fails, the app should still show the "try again" toast, restart the split up to the retry limit, and then show the failure dialog, whose okay button finishes the split.

Right now `ProcessRetryRunnable`, for action 0, casts its host to `OurSplittingProcessActivity.SplitCallback` and reaches the activity through `callback.activity`. It uses that activity for the toast, for building `processDialog` from the `process_out` layout, for looking up `okayText`, and for passing the callback into `FinishSplitClickListener`. The reworked splitting activity now reports through `SplitListener`, a class in the activity package. Its `onError` posts `new ProcessRetryRunnable(this, 0)` on the UI thread, and it exposes the activity as the final field `owner`. So the host the runnable receives is a `SplitListener`, and the old cast and field names no longer match.

The narrowest fix is to cast to `SplitListener` and read `owner` wherever `activity` was read, leaving the flow as it is. I could rework the runnable to take the activity directly, since nearly everything it touches lives on the activity. But `FinishSplitClickListener` is built with the callback object, and the listener also carries `filePath`, which the listener's own comment says is used for the cancel dialog. Passing the listener through keeps that information available. I still need to check that `FinishSplitClickListener` takes a `SplitListener` now and reads what it needs through `owner`. Keeping a nested adapter class in the activity just for this runnable would duplicate the new listener for no gain.

The behaviour has to stay the same. Per the comment, the toast shows on every failed run, including the last. `retryCount` rises before each restart through `startProcess()`, so starting from 0 there are three restarts and the fourth failure shows the dialog. The dialog setup stays as it is: no title, wrap-content size, centred, background dimmed to 0.82, transparent window background, cancelable. Because `retryCount` and `processDialog` live on the activity rather than the listener, a fresh listener per part doesn't reset the retry budget. That matches the current design, where the count belongs to the activity.

A Robolectric test should drive a split that keeps failing. It should assert that the toast text appears on each failure, that `retryCount` climbs on each restart, and that only after the limit does a dialog from `process_out` become the latest shown dialog. Clicking `delete_dialog_okay_txt` should then finish the split through `FinishSplitClickListener`. A second test should check that a single failure followed by success only restarts and never shows the dialog.